When a Lasr item can't be built correctly, the failure is hidden. Errors raised while building the data source table are only printed. The method still returns normally and leaves the data reference unset or set to something like "null.CLASS". Calling generateLasrStatement with host, install, create or path missing crashes with a bare NullPointerException that says nothing useful. An unsupported library type fails the same way. Every one of these cases should fail loudly, with an exception that explains what is wrong, so callers stop producing LASR code from a half-built model.

Right now the table-setting method wraps createDataSourceTable in a catch that prints the stack trace and then returns this anyway. Inside createDataSourceTable the libref and SAS name lookups each catch MetadataException, print it, and carry on. The concatenation then yields "null" for whichever part failed. For an unsupported library type the code throws a null Exception reference. Both generateLasrStatement overloads do the same kind of thing: they call printStackTrace on a null Exception when a required field is missing. That surfaces as an NPE with no message, and only by accident.

My plan is to keep the existing printStackTrace calls, since something may rely on that logging, and make each one rethrow. In the table-setting method the caught exception gets wrapped in GenerationException. That method already throws GenerationException for SUBMIT_POST_PROCESS, so callers already handle that type. In the two MetadataException catches I rethrow the original. In the generate methods, the missing-field check should throw IllegalStateException with a message naming host, install, create and path and their current values. That is a precondition failure, and I don't want to change those methods' signatures. The unsupported-library branch gets a real Exception that names the class.

One edge case is that lib can end up null after the parent lookup, meaning the parent resource is not a SAS library. That gets an explicit exception after the type dispatch, so we never go on to construct AccessPathToRelationalData with a null library. The table still gets added to the model before libref and SAS name are read, and I'm leaving that order as it is. The comments describing the old "printed, not thrown" behaviour need updating. Tests should check four things. A metadata failure during table setup surfaces as GenerationException with the cause attached. _data never holds "null." parts. Each generateLasrStatement overload throws IllegalStateException naming the missing fields. An unsupported library produces the descriptive message.